Every fragment built on BaseFragment has to cast mPresenter back to its own presenter interface before calling it, even though the fragment already names that type. The casts are noisy, rely on comments to stay valid, and hide type errors until runtime. The presenter should arrive already typed.

Each fragment declares its presenter type as BaseFragment's type argument, for example SettingsContract.SettingsPresenter. Yet mPresenter still has to be cast back to that type before calling onSoundChanged or clearCache. I infer that the base class exposes mPresenter under a broader type than its type parameter, so every call site repeats the cast. The Javadoc on createPresenter exists only to promise that the casts hold. Settings, Login, Guide, Learning, Me, About, Registration and Recover all follow this pattern.

The fix belongs in BaseFragment: mPresenter should probably be declared as the type parameter, so each fragment gets its own interface with no cast. That part still needs a look. Then every cast can be dropped, along with the comments defending them. Adding typed getters in each fragment would only move the cast somewhere else. A test should check that the sound switch listener and the clear-cache click still reach the presenter.